The panel observer type used by SearchResultsController, its listener remover and the createTrigger contract is called DiscDrawable. That name suggests a graphics object, not a panel-event observer, which misleads anyone reading the code. Rename it to say what it does, and keep behaviour unchanged.

Today SearchResultsController keeps its observers in a raw set. On reset and in hideAll it casts that set to Set<DiscDrawable>, walks it, and calls onReset or onHide on each element's delegate, cast again to DiscDrawable. createTrigger takes a DiscDrawable, adds it to the set, and returns a ListenerRemover that holds the same type. The type is only ever used to observe panel lifecycle callbacks, so the drawable name hides its real role. I will rename the type to PanelObserver everywhere it appears. I will not add a separate interface beside it, because a second type would leave the casts ambiguous.

The method signatures and casts here follow the rename, and the same goes for PresenterContract.createTrigger, the implementations in EmptyPanelHost and CommentsTeaserController, and ListenerRemover's field and constructor. Any other callers still need a look. I am leaving the local variable name "drawable" alone for now. The fail-fast HashSet caveat and the add-once behaviour stay exactly as they are. A test should check that createTrigger registers an observer once even when called twice, and that hideAll and reset reach each delegate.